The top bars of ComposablePreview's presets 0 through 6 need back icon button contents. They should come from the shared ComposableSingletons holder so that every preset reuses one existing back/return button lambda and none builds its own copy.

ComposableSingletons already holds shared lambdas as public static final R.a_2 fields. Several are plain aliases of earlier fields, for example cancelLabelLambda, which points at cancelButton. It also holds backButton and the returnButton variants (Four, Five, Six, Seven, Nine, Default). ComposablePreview's top bars for presets 0 to 6 need their back icon contents, so I am adding seven aliases: toastLambda, emptyStateLambda, sectionLambda, statusLambda, footerLambda, itemHeaderLambda and dialogLambda. Each points at one of those existing fields. This follows the alias pattern the file already uses instead of creating new lambda instances, so each preset keeps one stable reference. The names do not describe the content, so the doc comment has to carry the meaning.

The aliases are static finals, so the referenced fields must be initialized before these lines. They are declared earlier in the class, which satisfies that. ComposablePreview probably needs updating to read the new fields. A test should check that each alias is identical to its source field, for example that toastLambda is the same object as backButton and dialogLambda is the same object as returnButtonDefault.